On the match team intelligence screen, tapping a team's message-type tab before the intelligence data has loaded should not crash or be ignored. When the data arrives, the screen should show only the messages of the type the user already picked.

Right now `homeAdapter` and `awayAdapter` are `lateinit` in `MatchTeamMsgFragment`. They are probably assigned only once the view or the team message data is set up. A tab tap that comes before that reaches an adapter that does not exist yet, so it throws and the user's choice is lost. I could wrap every access in an `isInitialized` check, but that spreads guards through the fragment and still throws away the early click. Creating both adapters when the fragment is constructed is simpler. After that, every path that touches them, including the tab click handlers, works on a real object from the start.

I still need to check where the adapters are assigned today. If that code creates new instances, it would replace the early adapters and drop anything the click set on them, so it should reuse the existing ones. The test opens the fragment with id "1001" and no game info, and taps `tv_bl` straight away. It then waits for "边后卫伤缺" to appear and asserts that "主场近5场不败" is absent, which confirms the early pick is applied to the data when it arrives.